The pack-sell screens, including the off-sell state activity that loads the pack-sell create data, still pass the older result callback to the pack-sell API. They should move to the project's common HTTP callback so that every pack-sell request gets its result the same way.

Right now `loadData` in `PackOffSellStateActivity` calls `PackSellApi.getInstance().getPackSellCreate` with an anonymous `ResultCallback<ResultObject>(this)` that overrides `success`. The same pattern shows up in the coupon, exchange-coupon, product-detail, button-container and off-sell fragment code. The `PackSellApi` entry points are probably moving to `HttpCallback`, so each call site has to follow. Otherwise these screens will stop compiling, or they will keep a different error and lifecycle path from the rest of the app.

The smallest fix is to swap the base class of the anonymous callback to `HttpCallback<ResultObject>(this)`, add its import, and leave the `success` and `error` bodies as they are. I still need to check that `HttpCallback` takes the activity in its constructor and declares the same `success(ResultObject)` and `error(ErrorBean)` signatures. The `ResultCallback` import stays for now. I need to see whether anything else in the file still uses it before I drop it. A test should confirm that `loadData` still fills the screen on success and shows the same error handling on failure.